The DLNA screen misbehaves in several ways. Pressing play or pause freezes the interface while the TV answers. When a slow operation finishes, the play button works again even if the screen is locked. A video title containing characters such as & or < produces broken metadata for the TV. The position-polling thread keeps running after only one of its stop conditions is set. A seek-bar drag made while the TV is busy is undone, but then the bar stops tracking playback. All of these should be fixed so that control of the TV stays responsive and reliable.

Today the PAUSE and PLAY cases of the play button call UDlna.start(..., 1) and UDlna.pause() directly on the UI thread. Both calls wait on the TV, so the screen hangs until it replies. The activity already uses disableOperation and enableOperation around slow work, with MSG_DLNA_ENABLE_OPERATION sent through the handler. I want to reuse that pattern: call disableOperation, run the UDlna call on a plain Thread, and post MSG_DLNA_ENABLE_OPERATION when it returns. The icon and mPlayStatus still switch straight away, as they do now. This makes the state change asynchronous, so the test needs a short sleep after each click before it checks the transport state.

That reuse exposes a problem in enableOperation. It always reattaches the play button's listener, which would unlock a locked screen as a side effect. I should attach the listener only when mCurrentLock is false. I still need to check that the unlock path attaches the listener itself; otherwise the button would stay dead after unlocking.

The metadata string concatenates the label text straight into a title element. A filename containing &, < or > then yields malformed XML, so the title should go through TextUtils.htmlEncode. The polling loop is written as while(!stopFlag || !is_exit), so it only ends once both flags are set. Setting stopFlag alone, or exiting alone, leaves the thread polling. The intent is clearly that either flag stops it, so the condition should use &&.

Last is the seek bar. In the handler branch that runs while mloading is shown, the progress is reset to mSeekbarCurrent, which undoes a drag made while the TV is busy. But seekbar_change_flag stays set afterwards. That probably makes later updates skip the bar, so it stops following the TV. Clearing the flag there should fix it. The test should send the disable message, do a drag, re-enable, and then check that the progress keeps growing. It should also confirm that after going back, the stored play position matches where the TV was, which relies on the player-side change that saves the position per file.